The medal list request in MedalsActivity still reports its outcome through the "2"-suffixed EventReporter method. Reporting across the app is being moved onto one consistent set of EventReporter methods, and the medals page should use the same one as the profile page.

Right now MedalsActivity calls MedalsManager.loadBadges for offset 0 and 20 items. In onSuccess it calls EventReporter.reportMedalRequestResult2 with true and code 0. In the failure path it posts the fetch-failed UI and then calls the same method with false and the error code. The same cleanup across the project is dropping the "2" variants and switching callers to reportMedalRequestResult, reportDailyStartUp, reportPurchase and the like. ProfileFragment's badge load is being switched to reportMedalRequestResult in the same sweep, so this activity has to match. Otherwise it either stops compiling or stays on a path that is being retired.

The fix is to change only the method name. The arguments stay the same: the activity context, the success flag, and 0 or the error code. The toast and the rest of the callback stay as they are. I still need to check that reportMedalRequestResult exists in EventReporter with the signature (Context, boolean, int) and logs the same event, so analytics don't shift. A test should check that success reports (true, 0) and failure reports (false, code), with the error code passed through unchanged.